Pull-to-refresh on the image category list does not reliably reset the list: rows from the old data can linger or be out of step with what the adapter thinks it holds. Parsing the category response also reads one index past the end of the array on every load. A refresh should show exactly the fresh categories.

When `page == 0`, the response handler clears `items`, but nothing tells the adapter. The adapter is probably holding its own reference or item count until the next notify. Between the clear and the later update, the RecyclerView can try to bind positions that no longer exist or keep showing stale rows. This is worse if `msg` is not "success" and no further update follows. I call `adapter.setItems(items)` and `notifyDataSetChanged()` right after the clear, so the adapter is empty and consistent whatever the rest of the parse does. Notifying only once at the end would leave that gap open on the failure path. The same clear-then-resync step goes into the sibling fragments and the search activity, which share this pattern.

The category loop starts at `category.length()`, so its first `getJSONObject(i)` is out of range. How the per-item catch handles that still needs a look. Starting at `length() - 1` reads exactly the array's entries, in the same descending order as before.

A test should refresh and check two things: the adapter holds exactly as many category rows as the JSON array, with no lookup error, and the list is emptied even when the response is not "success".